The health declaration guide screen's data binding no longer matches the binding class it extends or the view model it is given. It still points at older view names, an older view-model field and type, and click and visibility methods that the screen's view model does not provide. The wiring should follow the current layout: back, start, skip and header taps each raise the event the screen listens for, and the divider shows or hides with the view model's separator state. Until that happens the guide's buttons cannot drive navigation or the camera check, and the divider cannot follow the scroll.

Today the binding reads the view model from a field called viewModel and treats it in places as an AccountActions. It wires its click listeners to finishText, helpButton, backImage and confirmText, and toggles the visibility of toggledView. The base binding, GuideHealthDeclarationFragmentBinding, does not use those names. It holds the view model in mViewModel, typed EventViewModel2, and its views are btnStart, divider, headerTextView, imageView, scrollView and txtSkip, along with the title and detail text views and a pager. The base constructor and fields are being renamed to follow the layout ids, so this subclass has to use the same names or it points at nothing.

The view model calls have the same problem. _internalCallbackOnClick invokes onBackClicked, onConfirmClicked, onFinishClicked and onHelpClicked. The screen probably observes events instead: a refresh to leave, a retry or cancel for the camera check, and a finish to move to the next page. I will map callback id 1 (the back image) to triggerRefresh, id 2 (the start button) to triggerRetry, id 3 (the skip text) to triggerCancel and id 4 (the header text) to triggerFinish. The visibility read moves from getToggledViewVisibility to getScrollToTopSeparatorLineVisibility and is applied to divider. The scroll read and write, getScrollY and setScrollY, keep their names. Only the type of the local changes.

I could have added click-style methods to the view model that forward to the triggers, or kept the old field names in this subclass. Either would leave two names for one view or one action, and the base binding already commits to the layout ids. Renaming here is the smaller step and keeps the binding a plain reflection of the layout. I will also update the comment on _internalCallbackOnClick so it records which tap raises which event, because the pairing of header text with finish is not obvious from the view name.

The dirty-flag logic does not change. The mask 15 covers all four bits, 11 decides whether visibility is recomputed, 13 decides whether scroll is recomputed, and bit 8 sets up the listeners once. A null model still yields 0 for both values, which for visibility is View.VISIBLE, so the divider shows until a model arrives. A click with no model set does nothing, because each branch checks mViewModel for null. The scroll listener's onChange reads mViewModel when the scroll happens, so it follows later setViewModel calls and drops the position while no model is set. setViewModel keeps its order: updateRegistration runs before the field is stored, and then bit 1 is marked. Only the parameter name changes, to mViewModel.

In this file, the constructor still has to set the tags to null on the renamed views, btnStart, divider, headerTextView, imageView and txtSkip, as well as on the coordinator layout and the scroll view. The callback ids stay 1 to 4 and keep their listener objects, so confirmClickListener still goes on btnStart and helpClickListener on headerTextView. I still need to check that EventViewModel2 actually exposes the four trigger methods, the separator visibility getter and the scroll accessors, and that whatever inflates this layout passes the renamed views in the order the base constructor now expects.

A test should bind a fake EventViewModel2 and tap each view: imageView, btnStart, txtSkip and headerTextView must raise refresh, retry, cancel and finish respectively, and nothing else. With no model set, the same taps must not throw. After executePendingBindings, divider's visibility should equal what getScrollToTopSeparatorLineVisibility returns, and a scroll change should reach setScrollY with the scroll view's position.